The 2-opt pass in the TSP ordering code recomputes the cost of the whole tour before every candidate reversal, although that cost is already known. This makes the pass needlessly slow on larger inputs. It should produce the same tours with less repeated work.

Right now twoOpt calls tourCost(costs, order) twice for every (a, b) pair, once before and once after reverse(order, a, b). When the reversal is not kept, it is undone with a second reverse, so the order is back to what it was. That means the "before" cost is always either the value from the last accepted move or the starting cost. Computing it again doubles the full-tour evaluations in the inner loop for nothing. I'll compute the cost once before the loop, hold it in a local current, compare each "after" against it, and set current = after only when a move is accepted. The acceptance test stays the same, including the NO_ROUTE special case and the tolerance * current threshold, so which moves get accepted should not change.

One option is to compute the 2-opt delta from only the edges that change. I'm not doing that here because tourCost may handle NO_ROUTE or saturation in ways a local delta wouldn't match, and that would need its own careful review. A test should check that twoOpt produces the same final order as before on a few cost matrices. These should include ones with NO_ROUTE entries and a nonzero tolerance.